The home data flags for the local top guide and the new-user guide are named as if they mean "already shown", but they actually hold the opposite. The local one is also named after a different guide. The names should say "needs showing" and match the guide they control, so callers stop misreading them.

Today `homeData` maps the stored preferences into a `HomeData`. It sets `isLocalHomeMoreGuideShown` to `!getIsLocalTopGuideShown()` and `isNewGuideShown` to `!getIsNewGuideShown()`. Each value is true exactly when the guide has not been shown yet, so the name says the reverse of what it holds. "LocalHomeMore" also doesn't match the `isLocalTopGuideShown` preference it comes from. I could drop the negation so the old names become true, but every consumer already treats the value as "show it". Flipping the logic would quietly invert behaviour, so renaming to `needShowLocalTopGuide` and `needShowNewGuide` is the honest fix. The city argument becomes `selectCity` to match the renamed `HomeData` property.

`HomeData` itself and every reader of these properties need the same renames, and I still have to check each call site. A test should pin down the mapping. When the stored "shown" flags are false, both need-show values are true, and the other way round. The four city fields are still copied from `getSelectedCity()`.